The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView)`, `(ImageView)`, `(RatingBar)`, `(CardView)`. The IDE and lint flag these casts as redundant, and they clutter the code. The wish is a tidy wishlist holder, and the other adapters, with the same view bindings and no behaviour change.

In `AdapterForWishlist.MyHolder`, the constructor assigns eight fields: the product image, name, rating bar, original and offer amounts, offer text, delete icon and the main `CardView`. Each one wraps `itemView.findViewById(...)` in a cast to the field's own type. `View.findViewById` is generic, so the compiler infers the target type from the field being assigned. The casts do nothing and only draw redundancy warnings. I am dropping them and keeping the same IDs and field assignments. I considered view binding or a generic helper, but either would be a larger change for what is really a lint cleanup.

The casts move from the source into checks the compiler inserts, which still run at run time. If an ID ever pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, so nothing changes in practice. The same cleanup belongs in the sibling holders: final summary, order list, cart, product details and product list. The cart also has a needless `(LayoutInflater)` cast on `LayoutInflater.from`. No new test is needed. A successful build and the existing adapter rendering are enough to confirm it.